In the basketball match chat screen, entries that are grouped with sub-entries show the wrong data. When a grouped entry is followed by an entry from a different group, its sub-list is lost. Sub-message fields are also misfilled: the team ID holds the message text, and the message holds the creator's user ID. Chat grouping and sub-message details should show correctly.

In the grouping loops in BmatchChatFragment (there are two, one per load path), each item of list is compared with the next one. When they differ, the loop takes the else branch, which adds list.get(i) and list.get(i + 1) to bMatchList. It never attaches the singleList gathered for item i, so that entry's sub-list is dropped. I'll call setSubList(singleList) on list.get(i) in that branch, the same fix the sibling fragments get. I'm keeping the existing loop shape and not restructuring the grouping, so the fix stays the same across all the fragments. The parsing of sub-entries is off by one field. setSubTeamID reads "subMessage", setSubMessage reads "subCreateUser", and setSubCreateUser is never called. I'll map each setter to its own key, subTeamID, subMessage and subCreateUser, and add the missing setter.

The WebServiceUrl import goes in with the same change as in the other fragments. A test should check that an item whose neighbour belongs to a different group keeps its sub-list. It should also check that each parsed sub-entry has its team ID, message and creator in the matching fields.